The member status constants on UserSpecialInfo are misspelled with a doubled M ("MEMMBER_STATUS_..."). That makes them awkward to find and easy to mistype. Callers such as the special-user adapter should use correctly spelled names, with every value and behaviour left unchanged.

SpecialUserAdapter checks info.getMemberStatus() against the accepted and pending constants. When either matches, it shows the grey circle placeholder and makes the row unclickable. The code works, but it refers to the misspelled MEMMBER_STATUS_ACCEPTED and MEMMBER_STATUS_PENDING. Because the constants themselves are being renamed to MEMBER_STATUS_* in UserSpecialInfo, this file would stop compiling if it were left alone. I keep the integer values (1 for pending, 2 for accepted) and the condition exactly as they are, so behaviour does not change.

I considered keeping deprecated aliases under the old names, but the usages are few, so renaming every reference at once is cleaner. PackageMemberStatusActivity, MemberGridFragment, PUPackageEditActivity and the fromMember javadoc get the same rename. I still need to search the project for any other remaining MEMMBER reference. A successful compile is the main check. A test only needs to confirm that accepted and pending rows stay non-clickable and other statuses stay clickable.